In FileUtils.writeResult, if writing the result fails partway, the method logs the error and returns false but never closes the file writer. Each failed write leaves a file handle open. The writer should be closed on the failure path as well as on success.

Right now writeResult opens a FileWriter on the file and wraps it in a BufferedWriter. It writes the content and closes the BufferedWriter only on the success path. If bw.write throws an IOException, control jumps to the catch, which prints the stack trace. The close call is never reached, so the underlying file handle stays open until the objects are garbage collected. Moving both writers into a try-with-resources header fixes this. Both are closed in reverse order whether the write succeeds or throws, and the existing catch still turns the IOException into a false return. I prefer this to adding a finally block with null checks and nested try around close, which is noisier and easy to get wrong.

Behaviour on success stays the same. FileWriter still truncates, so each call replaces the previous result, and I will update the comment to say the writer is now closed on the error path too. One subtlety is that an IOException thrown by close itself, for example while flushing the buffer, now lands in the same catch and yields false. Before, it also did, because close sat inside the try. A test could point the method at an unwritable path and check that it returns false. Checking for an open handle is harder to pin down directly.